The video-call SIM selection dialog in ImsUiManager is set up through opaque single-letter methods on the dialog fragment (I0, G0, M0, Q0). It is hard to tell that these retain the instance, attach arguments, dismiss a stale dialog and show the new one. The code should use the readable DialogFragment API names so the flow is clear, with no change in behaviour.

Right now the code builds a VideoCallSelectionDialogFragment and calls I0 on it. Inside a try it calls G0 with the bundle of SIM-mobility flags, sets the interfaces and imsUiSimMobility, and looks up any fragment tagged "VideoCallSelectionDialog". If one exists it calls M0 on it, then calls Q0 with the fragment manager and the same tag. The other dialog sites being converted use these same names. They map G0, M0, Q0 and I0 to setArguments, dismiss, show and setRetainInstance(true), so here I use the property forms retainInstance = true and arguments = bundle plus dismiss() and show(fragmentManager, tag).

The order stays as it is. Retain is set before the try, arguments go in before show, and the existing dialog is dismissed before the new one is added under the same tag. The IllegalStateException and NullPointerException catches also stay. A test should check that showing the dialog twice leaves one fragment under "VideoCallSelectionDialog", that it carries the sim1/sim2 flags in its arguments, and that retainInstance is true.